The wrapping layout sometimes measures a different number of rows than it actually lays out. When a row has room for a child but not for the gap after it, the height comes out wrong and the last row can be clipped. When the layout sits away from its parent's left edge, children run past its right side. Measured rows and laid-out rows should always match.

Measuring and layout use different wrap rules. In onMeasure a child stays on the current row when lineUsed, the remaining width, is at least childWidth. In onLayout a child wraps when outerRightX is greater than r - LEFT_RIGHT_SPACE, so layout also demands room for the gap after the child. When the space left is at least the child's width but less than the child plus the gap, measure keeps the child on the row and layout wraps it. The height then covers one row too few. A second fault is in onLayout: r is in the parent's coordinates, so when l is not zero the right limit is too far out and children spill past the view's own right edge.

I want one rule in both places, the stricter one with the gap, because onLayout's placement is what the user sees. So onMeasure will also subtract LEFT_RIGHT_SPACE before comparing, and onLayout will compare against r - l. The comment's 300 wide, 100 per child example should still wrap at the third child. Tests should cover three cases: the space left exactly equals the child width, it lies between that and width plus gap, and the layout is placed at a nonzero left offset. In each, the row count from measuring must equal the row count from layout.